The factory that builds DevSettingsPresenter keeps its MembersInjector in a field and parameter called presenterProvider. That name is misleading. The object is not a provider of presenters. It injects members into a presenter the factory has just constructed. Rename it so readers understand what the factory actually depends on, with no change in behavior.

Right now DevSettingsPresenterFactory takes a MembersInjector<DevSettingsPresenter> and stores it as presenterProvider. The constructor and the static create method use that same name for their parameter. The assert checks it, and createPresenter calls presenterProvider.injectMembers on the new instance. The type is correct, but the name suggests a Provider that hands out presenters. Someone reading get() or createPresenter could easily think the presenter comes from somewhere else, when the factory actually builds it with new and only uses the injector to fill in its settings.

I'll rename the field and every parameter to membersInjector, so the name matches the type and the role. The constructor assert, the field assignment, the injectMembers call and the create method all need updating. This is only a rename. The public signatures keep the same types, so callers of create or the constructor are unaffected. Only parameter names change, and Java doesn't expose those to callers. There's no new logic to test. The existing behavior still holds: get() returns a fresh presenter each time, and that presenter has been passed through the injector.